The history-loading flows in FlowPresenter still report fetch failures through the older `errorcallbacks.ErrorCallback` class. Other presenters, such as the deposit account presenter, now route subscriber errors through the shared error consumer in `app.accounts2`. The two error paths are also inconsistent, because FlowPresenter already imports that consumer. Both history loads (loan history and history items) should report errors the same way the rest of the app does, and the stale import should go away.

FlowPresenter starts two history fetches. Each builds a HistoryFetchTask, wraps it in a DeferredSingle, moves work to the background scheduler and observes on the Android main thread. Each then subscribes an ActionSubscriber whose error half is `new ErrorCallback(5)` for the loan-history path and `new ErrorCallback(11)` for the history-item path. `app.accounts2.ErrorConsumer` is already imported, and the deposit account presenter is moving its error handler to that same class. So the older `errorcallbacks.ErrorCallback` is the odd one out here. The fix is to swap the constructor at both call sites and drop the now-unused import. Nothing else in these methods needs to change: the subscriber, the scheduling and `addSubscription` stay as they are.

I keep the integer arguments 5 and 11 unchanged. They probably select a case inside the consumer, and I need to check that ErrorConsumer accepts those values with the intended meaning for these two flows rather than just compiling. I also need to check that no other code in this file still refers to ErrorCallback before I remove the import. A test should force each HistoryFetchTask to fail and confirm the error reaches ErrorConsumer with the right kind. It should also confirm the success consumers, LoanHistorySubscriber and HistoryItemConsumer, still receive results as before.